The password editing screen still refers to its view model base type and its null-check helper through short, unclear package and method names. It should use the standard androidx ViewModel and Kotlin intrinsics, and the activity's usual view-model lookup, so it builds and reads like the other profile screens.

Right now initViewModel calls getActivityProvider().get(ProfileBaseViewModel.class) and stores the result as m.o.ViewModel. It then checks it with o.q.c.Intrinsics.b and casts it to ProfileBaseViewModel. Those package and method names are unclear. The sibling screens, such as SettingActivity, RefundListActivity and EditNameActivity, are moving to the real names: androidx.lifecycle, kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and the plain QMUI and utilcode APIs. Leaving this activity on the old names would keep it tied to types the others no longer use.

I'll switch the imports to androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics. I'll get the instance through getActivityViewModel, which is probably the activity-scoped helper on BaseActivity; I still need to confirm it uses the same provider as getActivityProvider. The null-check message text stays "mActivityProvider.get(T::class.java)", and the cast is unchanged. A test should check that after initViewModel, viewModel is a non-null ProfileBaseViewModel from the activity scope.